The TouchTracker pointer-handling code compares Android tool types and the SDK level against bare integers: 0 through 4 for tool types and 29 for the API level. Anyone reading or reviewing it has to look those values up to know which branch handles a mouse, stylus or eraser, or why the raw-position path is gated. Please make these checks readable and self-explanatory. Behaviour must stay exactly the same.

TouchTracker currently checks whether a new pointer is a mouse by comparing getToolType(actionIndex) to 3, and it marks such pointers in hoverIds. It gates RawPointerReader.rawPosition on Build.VERSION.SDK_INT >= 29. It also maps the tool type to a pointer type code through a nested chain of != comparisons against 0, 1, 2, 3 and 4, where anything else falls through to pointerType 0 and 4 stays 4. The nearby comment explains that stylus and mouse swap codes, but the literals themselves say nothing. The fix is to swap each literal for the framework constant with the same value: MotionEvent.TOOL_TYPE_UNKNOWN, TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS, TOOL_TYPE_MOUSE, TOOL_TYPE_ERASER, and Build.VERSION_CODES.Q for 29.

Those constants are compile-time ints, so the generated comparisons don't change. I could flatten the nested chain into a switch or a lookup table, which would read better. But that reshapes control flow in a change meant to be a pure readability pass, so I'm keeping the structure and only renaming the operands. The existing comment still holds because the numbers it quotes are the real values. A test should pin down the mapping: each tool type yields the same pointer type as before, with mouse still registered in hoverIds, an unrecognised tool type still giving 0, and the raw-position branch still taken only from API 29 up.